When a server error is reported after the screen has been stopped, for example while the app is in the background, showing the error dialog fails instead of reaching the user. The error should still appear once the screen comes back to the foreground.

Today the handler posts to the main looper and calls show() on the ErrorDialogFragment with the activity's support fragment manager. show() commits a normal transaction, which throws once the activity's state has been saved. A stopped activity is in exactly that state, so an error arriving while it is stopped makes the post fail rather than queue the dialog. Checking isStateSaved() and skipping the dialog would avoid the failure, but the user would never learn about the error.

I will add the fragment under the same "server_error_handler_tag_error_dialog" tag in a transaction committed with commitAllowingStateLoss(). The fragment manager then holds the dialog and shows it when the activity starts again. The cost is that the dialog is not in the saved state: if the process dies before the screen returns, the dialog is lost, which I accept. The bindDialogButtons call after it stays as it is. A test should stop the activity, report an error, idle the main looper, then start and resume the activity, and assert that the dialog shows the expected message.